LaunchOnceObserver keeps a private liveData field that must be set before the first onChanged, but nothing public sets it. Callers cannot use the class without it throwing. There should be a supported way to start observing that ties the observer to its LiveData.

Today LaunchOnceObserver declares a private lateinit liveData. The old doc comment warns that it must be assigned before the first onChanged, or reading it throws. The field is private and there is no setter, so a subclass or caller that registers the observer with LiveData.observe directly leaves it uninitialized. onChanged probably reads it to remove this observer before calling onValueReceived, and that read is where it fails.

I want to add an observe(owner, liveData) method that stores the LiveData and then registers this observer on it with the owner. Assignment has to come first, because LiveData can deliver a sticky value during registration. Opening the field up or taking it as a constructor argument is another option, but keeping assignment and registration in one call closes off the mismatch. Existing callers that call liveData.observe(owner, observer) still need a look and should switch to the new method.

A test should cover three things. Observing a LiveData that already holds a value calls onValueReceived once without throwing. A later setValue does not reach the observer again. A value emitted from inside onValueReceived is not delivered back to it.